BuiltinSpecialItems no longer compiles against the current combat and plugin APIs. Equipment details of an item are now read as a property, and the BuiltinPlugin hook for shared properties now takes a mutable map of non-null values. The file needs to match both so the built-in special items register again.

BuiltinSpecialItems overrides bindSharedProperties with a read-only Map<String, Any?>. The BuiltinPlugin interface declares the hook as taking MutableMap<String, Any>, so this override no longer matches and the build fails. In the same way, the prayer-item loop still calls getEquipmentDetails(i) and imports that name from the combat package. The combat package now exposes equipmentDetails as an extension property, which is how RandomItems, ItemArmor and RangedWeaponHelper already use it.

The fix is to switch the import to equipmentDetails, read i.equipmentDetails, and change the override to MutableMap<String, Any>, the same signature CaveSpider now uses. The override only delegates to super, so dropping it is an option, but I keep it so the signature stays consistent with CaveSpider. Behaviour stays the same. Items without details are still skipped through the null-safe let, and each copy still gets its prayer stat set when Skills.PRAYER exists. A check should confirm that the special-item keys and their prayer values are still registered.